The AddToCartRequest serializer, along with its sibling request serializers, imports its serialization types from unclear short packages such as le, me, ne and serialization.internal. It builds its nullable child serializer through a FlowKt helper that lives in a UI screens package, and it gets its empty type-parameter array from an unclearly named j0_2.b. These should resolve against the real kotlinx.serialization API so the class compiles and stays maintainable, while serialization behavior stays unchanged.

Right now the serializer depends on KSerializer and UnknownFieldException from le, SerialDescriptor from me, and the encoder and decoder types from ne. GeneratedSerializer and PluginGeneratedSerialDescriptor come from serialization.internal. childSerializers wraps CartItemRequestSerializer.INSTANCE with FlowKt.nullable, and typeParametersSerializers returns j0_2.b. None of these are the library's real homes. Pulling a nullable wrapper out of app.ui.screens couples a data-layer serializer to UI code, and that makes no sense. I'm pointing each import at its kotlinx.serialization package. The nullable wrapper becomes BuiltinSerializersKt.getNullable, which is what the Kotlin `.nullable` extension compiles to. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'm not adding a local empty-array constant or keeping a project-side nullable helper, because both would just duplicate what the library already provides.

The other request serializers in app.blocks, and the wishlist one, have the same problem and need the same treatment. The wishlist serializer also calls an unclearly named A(descriptor) that should become shouldEncodeElementDefault(descriptor, 0). This class's serialize method probably has a similar call, so I still need to check it. A test should round-trip AddToCartRequest with cartItem present, with it null, and with the field absent. It should also confirm that childSerializers reports a nullable serializer whose descriptor is nullable, and that typeParametersSerializers returns an empty array.